When a playlist file exists but cannot be read, the playlist manager quietly does nothing. It should report an ERROR_LOADING status instead. Separately, once a playlist has been expanded, the audio service is given the unexpanded playlist rather than the expanded one, so it plays from stale contents.

In the load path, the code calls loader.load, then checks isCancelled, and otherwise treats the result as a good playlist and works out its age from loader.timestamp. A loader that has failed is never told apart from one that succeeded. That means a corrupt file runs through the normal path and no error status is ever set. I am adding a hasFailed branch between the cancelled case and the success case that calls setStatus(PlaylistStatus.ERROR_LOADING). Cancellation keeps priority, so a load that was cancelled and also failed still counts as cancelled. The sibling manager services need the same fix.

In the expand path, AudioService.onPlaylistExpanded gets currentPlaylist, and a comment says this is on purpose. The service should get the expanded playlist, so I am passing expandedPlaylist and updating the comment. I keep the null check that follows. A test should run each manager against an unreadable file and expect an ERROR_LOADING broadcast, and it should confirm that expand hands the expanded playlist to AudioService.